The settings screen's silent-mode row has no test coverage for its link to the background audio service. Tapping it should turn silent mode on and start the service, and tapping it again, once the system reports the service as running, should turn silent mode off and stop the service. A regression test should lock this toggle behaviour down so future edits to the settings screen cannot quietly break starting or stopping the service.

The settings tests already drive rows by tapping view ids and then checking preferences. Deleting favourites is one example: it confirms the dialog and checks the favourite table count. The silent row, reached with tap(2131296660), is not exercised yet. From what the test needs to assert, the row probably flips Logger2.PREF_SILENT. It probably decides whether to start or stop AudioService by asking ActivityManager which services are running, not by relying on the preference alone. I still need to confirm that in the activity code. If it does work that way, the test must fake the running-services list between taps, or the second tap will try to start the service again.

In the test I clear the started services on the shadow activity first, so earlier setup cannot leak into the assertion. After the first tap I check that PREF_SILENT is true and that the next started service's component class is AudioService. Then I build a RunningServiceInfo whose ComponentName points to AudioService, install it through the shadow ActivityManager's setServices, and tap again. The second tap should leave PREF_SILENT false. I read it with a default of true so a missing key cannot pass by accident. It should also record a stopped service for AudioService. This needs imports for ActivityManager, ComponentName, Context and AudioService. No production code changes.